The default branch of BottomSheetActions' sheet content still calls ChatInfoScreens.UserSummary as a static function. That entry point no longer matches how ChatInfoScreens exposes its composables, so the summary row does not build. The default kind should render the member row through the current API.

Today the default case of the kind switch reads u0.q_2.H(1) into summaryChanged and calls ChatInfoScreens.UserSummary statically with sheetState, onDismiss, the composer and that value. The class comment says every kind other than 0, 2 and 3 renders UserSummary. ChatInfoScreens now probably exposes its screens as members of an object, reached through INSTANCE, and the composable for this row is called MemberRow. Other call sites are moving the same way: EntityShifter calls go through INSTANCE, and callbacks passed to composables are cast to kotlin.jvm.functions.Function0.

I keep the argument order and the H(1) changed value as they are, and I return xc.z_2.a as before. The fix is to call MemberRow on ChatInfoScreens.INSTANCE and cast onDismiss to Function0, matching how MediaViewerDialog now receives its callbacks. The doc comment should name MemberRow. Any other static uses of ChatInfoScreens elsewhere still need a look. A test should check that kind 1 builds and shows the member row, and that dismissing it invokes onDismiss.